The save-format actions in MainFragment and CreateReadingActivity take the file to export wrapped in a nullable mutable holder and force-unwrap it when the user chooses a format. The chosen file never changes after the dialog opens. Pass it as a plain non-null File so the code is simpler and can no longer crash on a null.

In MainFragment the save click picks temp1.wav if it exists and otherwise temp.wav. It only opens the dialog when that file exists. It then wraps the file in an AtomicReference for MainFragmentSaveFormatAction, which calls get()!! on choice 0 or 1. The local is a var, but nothing reassigns it, so the holder's "latest value" comment promises a change that never happens. CreateReadingActivity does the same: it sets the reference before building its action. So the indirection gives nothing and only adds a nullable type and a !! that could throw.

I'll make the local a val and pass the File directly. Both action classes will take a non-null File. The AtomicReference imports go away, and the KDoc about force-unwrapping gets updated. In CreateReadingActivity a plain var reassigned before construction keeps the same behaviour, since the value is fixed before the dialog is shown.

A test should pin down four things. Choice 0 calls saveVioce with the given file. Choice 1 calls saveVideo with it. Other choices do nothing. The file handed over is temp1.wav whenever it exists.